After an account/password login, users sometimes never get logged into the chat server. This happens when the user has already joined today but the chat status flag holds some value other than the one expected. The login should always either join or log in to chat. Also, if chat login fails because the chat user is missing, creating that user should reliably run its follow-up on the main thread.

Right now, after login, the code branches on BaseApplication.HXUNAME_FLAG. One branch joins via CommonRequestHelper.hxJoin when there are offline counts or messages. The other calls easeLogin, but only when the flag equals 500. Any other flag value falls through, and the user is left without a chat session. The comment says this path should mirror the quick login, which logs in to chat for users who already joined today. So I am making it a plain else, and every non-join case reaches easeLogin. I should check what other values the flag can take, to be sure easeLogin is the right action for all of them.

In easeLogin's onError, code 204 triggers UserRemoteRequestHelper.createhxuser with a bare new Handler(). That callback may well run off the main thread. There, the no-arg constructor binds to the current thread's looper, or throws if that thread has none, and it is deprecated. Passing Looper.getMainLooper() makes the target thread explicit.

A test should confirm two things: easeLogin runs for a flag value other than 500, and a 204 error creates the user without crashing.